The shop tests can only exercise the app talking to a working stub server. There is no way to make a test run with the network unreachable, so failure paths such as error messages and retries go untested. Those paths may also post delayed messages, which the current wait helper never runs. Tests need to be able to simulate an offline app and see its delayed follow-up behaviour.

Today ShopTestBase starts the ApiServer once in the @BeforeClass method and sets the feipiao.api system property to its url in that same method, so every test sees a reachable server. If a test changed the property, the change would leak into later tests of the class. So I'm moving the property setup into a per-test @Before method that points at the server again. I'm also adding a static helper that points the property at a local port where nothing listens, so the app's requests fail quickly without needing a second fake server or any change to ApiServer itself. A test calls it after the @Before has run. I still need to check that the app reads the property for each request and doesn't cache it at startup.

waitFor currently calls idle() on the main looper. That runs only messages that are already due, so retry or error handling posted with a delay would never fire. Switching to idleFor with 10 ms per pass advances the clock, and across the 400 passes that covers 4 seconds of simulated time. A test should check that an offline request ends in the app's failure state, and that a delayed retry actually runs.